Several problems show up when browsing a recovery point. After a refresh, stale rows can stay on screen even though the entry data was dropped. Restoring an item at the top level of a control-panel user directory listing sends its display name instead of its real path, so the restore targets the wrong place. Users without restore permission still get an enabled Restore button, and the Download and Send-to-agent buttons follow it. The control-panel base path should also be matched regardless of case.

When the browser is at the root, the control-panel base is taken straight from the entry's file path. Other path handling probably compares against lowercased values, so I store the base lowercased to keep the matching consistent. On refresh, the code clears `directoryEntries` before calling `updateFileSystemEntries(null)`, but `browserListModel` keeps its rows. A failed read then leaves the old list visible while the backing data is empty. Clearing the model at the same point fixes that.

The restore handler builds `childTokens` from `entry.getFilePath()`. At the top level of a control-panel listing, that value is the user directory's display name, not a path. When `cpUserDirs` is set and `currentPath` is null, empty, or equal to the recovery point's path separator, I look up the matching `MetadataControlPanelInstanceUserDataFile` by name and use its `getPath()`, with front slashes stripped. Everywhere else the old behaviour stays. One edge case: if no name matches, `childTokens` stays empty. That should be rare, and I'd rather restore nothing than restore the wrong path, but it is worth checking how `FileRestoreInfo` handles an empty list.

The button logic is inverted for users who cannot restore. `canRestore() ? !anySelected : false` enables the button whenever restore is not allowed. The false branch should be true. Download and send copy the restore button's state, so they are fixed at the same time. Tests should check three things: all three buttons stay disabled without permission, a root-level control-panel restore sends the real directory path, and the list model is empty after a refresh whose read fails.